The cart screen controller still depends on the shared cart contract, the older screen-listener interface and the older cart row classes. The Android side only reaches those through a type alias. We want the cart screen to have its own controller contract, listener and row types in the Android interfaces and runtime-objects packages, so that screens, adapters and the controller use one Android-side vocabulary. The controller also has to keep compiling against the current configurator, geometry, error and string APIs. The cart's behaviour must not change: loading, deleting, updating, visualising and sending.

Today the controller imports `app.cart.recap.CartController` directly, while the `CartController` type alias in the Android controllers package also points to it. Its `ListenerManager` keeps a set of `ScreenController` objects. `addListener` takes `Any` and keeps only instances of that type. `requestItemLoad` calls `onItemsLoadingStarted` on each listener, swaps in the loaded rows, then calls `onItemsLoaded`. `linkedSender` returns the first non-null `linkedSenderController()`. The row types `CartItem`, `CartItemConfig` and `CartItemProject` come from `app.recap.row`, and the total and ecotax pair uses `app.util.Pair`.

What I need is for the Android cart screen to own its contract. I am adding a Kotlin `CartController` interface in `interfaces.controllers`. It extends `BaseController` and the row-button callbacks, and exposes `requestItemLoad`, `startCartSendProcess` and `totalPriceAndEcotax` returning a Kotlin `Pair`. I am also adding a `CartListener` with `onLoadingStarted`, `onCartDataChanged` and `linkedSender`, plus row classes under `runtimeObjects.cart.adapteritems`. Once these exist, the alias to `app.cart.recap.CartController` has to go, or the two names collide in that package. The controller switches its imports to the new types and renames its listener calls one to one. `onItemsLoadingStarted` becomes `onLoadingStarted`, `onItemsLoaded` becomes `onCartDataChanged`, and `linkedSenderController` becomes `linkedSender`. The fresh-buffer-per-load logic and the first-non-null sender lookup stay as they are.

The controller still needs the shared cart service to persist a changed row in `updateConfiguration`. I could keep `Controllers.cart()` and add an import alias. Instead I get it through `ServiceLocator.get<app.cart.recap.CartController>()` and spell out the full name. That way the short name `CartController` in this file unambiguously means the Android contract, and the service dependency reads as a lookup, not as the type this class implements. Some other call sites also move to the APIs the project now exposes. `LoadMode` is nested in `ProjectState`. `displayProjectWithOptions` becomes `displayProject`. Dialog tags are scoped with `key` instead of `tagFor`, and the per-instance scoping comment is updated to match. Strings are read through `activity.getString`. The error builder's value is read as `camera`, whose name is unclear to me, but it is what `onError` now receives. The reset placement for a displayed configuration is built as `Placement(Vector32(), Color2())` in place of the empty translation and rotation. The `Color2` part reads oddly for a rotation, so I want to confirm it really yields the neutral placement the old code produced.

One edge case matters. `addListener` filters by type and silently ignores anything else. A screen that still implements only `ScreenController` would register without error and then never hear about loads or offer a sender. So every screen that registers with this controller has to implement the new listener. Probably the cart activity and fragment need this, but I still need to check them. Adapters that take the old row classes, or the old button callback interface, have to move to the new row types too.

Other code still needs a look. Anything that used the removed alias, expecting the core contract, now resolves to the Android interface. Any caller that destructured `app.util.Pair` from `totalPriceAndEcotax` now gets a Kotlin `Pair`. The ecotax rule stays the same: it is null whenever the total text is null, and a non-null ecotax has a leading space.

A test should pin down the listener behaviour. Each registered listener gets `onLoadingStarted` on request and `onCartDataChanged` after the load. A non-listener passed to `addListener` is ignored. The test should also check that `linkedSender` picks the first non-null sender, and that dialog tags differ between two controller instances. For visualising, the displayed configuration copy must have id -1 and the reset placement, while the cart row keeps its own id. The project copy must have id -1 and an empty name. Finally, an update failure should report an error carrying the row's configuration.